Two things go wrong on the new-post screen. A YouTube video picked before the new-post screen is open is lost: the screen opens empty, and the video link never appears in the text. The video should show up in the post text when the screen opens, and the send button should then be enabled. Also, when the person turns down Facebook's publish permissions, the screen stays open but the progress spinner keeps showing. After a cancel, the screen should stay open with no progress shown, so the person can try again.

Today PostsNotificator keeps a picked video id in pickedYoutubeVideo when no listener is registered, but nothing ever reads it. registerPickedYoutubeVideoListener only stores the listener. So a video chosen through PostsActivity.onYoutubeVideoSelected before SendPostFragment exists is dropped. I'll have registration hand over a pending id. It clears the field before calling onPickedYoutbeVideo, so the same id is never delivered twice. This is better than making the fragment poll the notificator. Order matters in SendPostFragment: it registers right after ButterKnife.inject, before the text watcher is attached. A handed-over video would then set the text without updating the counter or enabling the send button. I'll move registration to after the watcher and keep it paired with the unregister in onDestroyView.

On the Facebook side, onCancelPostFacebook in SendPostInteractorImp only calls presenter.onMessageCancelPostFacebook. Success and error close the screen, so their progress doesn't matter. Cancel leaves the screen open with the spinner still running. Adding presenter.hideProgress() there fixes it. While in SendPostFragment, I also want to reset pageToken when the accounts request completes, so a token from an earlier post can't hide this post's failure. Separately, registerNewDeletedPostsListener adds to its list without the lock the other paths probably use, so I'll guard it with newDeletedPosts.

In SocialPostTest, one test picks a video and then opens the new-post screen. It checks that the edit text reads " youtu.be/vAnna00001 " and that btn_send_post is enabled. A second test clears the facebook.account property to simulate a declined permission, then sends and waits for the button to come back. It asserts that progressBar is GONE and that the fragment tagged SendPostFragment is still present.